There is no test that checks the group-notice screen after the owner clears every notice. A common pattern is for the clear button to be hidden once the list is empty, and then the screen may not pick up the next notice or may not show the button again. The owner would then have a notice they cannot clear. I want a test that reproduces this on a live setup: the owner clears all notices, then a new join application arrives while the screen is still open. The test should confirm that the new notice appears and the clear button is visible again.

The existing group-application tests start Prosody, sign users in through TestApp, create groups with BaseHttpManager.createGroupChat and drive real activities with Robolectric. GroupTestKit handles awaiting conditions, reading visible texts, syncing rooms and connecting or disconnecting a host activity. The accept-application test already covers an applicant's request reaching the owner. Nothing covers what GroupMessageActivity does once its list has been cleared and then receives another notice. That is the state I most expect to go wrong: an emptied list, a hidden or disabled title-right button, and a new row arriving while the activity stays open.

I need the applicant to apply from its own session, not the owner's. So I sign in 丙 first and keep its token from GroupTestKit.token(). Then I sign in 甲, who becomes the current user and owns the groups. A small helper posts to ROOM_APPLY_JOIN with that token. It sends the room id, a reason and an answer, with addRoomStatus set to "2". It waits for the callback and asserts a result code of 1, so a rejected request fails loudly instead of just timing out later. I create two groups, 棋友会 and 书友会, instead of applying twice to one group. That keeps "申请加入 棋友会" and "申请加入 书友会" distinct, so "the old row is gone" and "the new row is here" are separate, unambiguous conditions. It also avoids any server-side handling of a repeated application to the same room, which I have not checked.

Order matters. Before building the activity I wait until GroupMessageDao holds a group message for 甲, so the first row is there when the screen loads and the test is not racing the XMPP delivery. Clearing goes through the real UI: I click iv_title_right, then click the confirm button on ShadowDialog.getLatestDialog(), then wait for the 棋友会 text to disappear. Only then does the second application go out, while the activity is still resumed. That pins the case where the notice arrives into an open, emptied list.

The assertions are that the 书友会 row appears and that iv_title_right is View.VISIBLE. That covers both ways this can break: the list not refreshing after a clear, and the button staying hidden so the new notice cannot be cleared. I tear the activity down with pause, stop and destroy before the finally block disconnects the host, so its listeners do not outlive the connection. The test needs imports for android.view.View and org.robolectric.shadows.ShadowDialog.

I am only writing the test here. If it fails, the fix belongs in GroupMessageActivity's clear-all and new-message handling, which still needs a look. The test should stay as the guard for the cleared-then-new-notice path.